Opening a URL in the browser is done in different ways across click handlers. The furniture URL action calls an opaque helper, n0.H, while the home website action uses an extension function. We want every handler to open links through one clearly named entry point, so the code is readable and behaves consistently.

Today FurnitureUrlOpenAction checks furniture.hasUrl() and then calls n0.H with the fragment's activity (forced with !!) and furniture.url(). The name n0.H says nothing about what it does. Meanwhile HomeWebsiteClickAction calls an openUrl extension on requireActivity(). So there are two routes to the same job. I want one, a named openUrl on JsonBuilderHelper taking an activity and a URL. The new ContextClickListener for the AR "print marker" button will use it too. I prefer an explicit helper object over the extension function because call sites then read the same way, and the activity is passed as an argument.

In this file the guard on hasUrl() stays the same, and so does the !! on activity. A detached fragment still throws, as the comment says. Only the callee changes. Whatever else calls n0.H or the extension still needs a look so the old paths can be removed. A test should check two things: furniture with a URL leads to exactly one openUrl call with that URL and the activity, and furniture without one leads to no call.